The volcano code is hard to read. It holds several cached integers named like plain block IDs, such as STONE_ID and NETHERRACK_ID. In fact they are block *state* IDs, the same kind of value used for surface states and passed as the BLOCK_DUST particle argument. Someone reading the code could easily mix them up with block registry IDs. The eruption lengths for real and test volcanoes are also bare numbers (6000 and 600) at the call sites. I want the names to say what the values are, and the durations to live in one named place. Behaviour must not change.

The handler caches five integers at class load: stone, cobblestone, magma, lava and netherrack. Each one is built by passing the block's default state through Block.func_176210_f, and that gives a block state ID, not a block ID. The code then uses them exactly as state IDs. The cone generator assigns one to baseStateId when the surface material is liquid. The layer picker returns them alongside baseStateId. The particle calls pass NETHERRACK_ID as the single int argument that BLOCK_DUST expects, which is a state ID. The names suggest a different kind of value from the one the code actually holds.

The fix for that is a rename, so each constant ends in _STATE_ID. That matches the existing local variable naming (baseStateId) and the comment about BLOCK_DUST needing a block state id. I considered keeping the short names and adding a comment to each field. But the short names are read at the use sites, far from any field comment, so the name itself has to carry the meaning. I also considered caching IBlockState objects instead of ints. That would change the types flowing through the layer picker and the queued block placement, which goes beyond a readability task. The rename alone touches only references within this class, since the fields are private.

The second problem is the eruption durations. The real spawn path calls startVolcano with 6000 and a comment explaining that it is five minutes. The test path passes 600. The build durations already have named constants (REAL_BUILD_TICKS, TEST_BUILD_TICKS), so the eruption lengths are the odd ones out. I will name them as well. I'm placing them on ActiveVolcano rather than beside the build constants here, because they describe how long an active volcano lasts. That class probably owns the eruption countdown, so the values belong next to the state they govern. This means ActiveVolcano needs two new public static constants with values 6000 and 600. I'll keep the five-minute comment, but reword it to refer to the constant and still give the number, so the arithmetic stays checkable. I still need to look through ActiveVolcano and anything else touching eruption timing for other literal 6000 or 600 values that should use the same names.

The same pass covers the hazard code, where the same kind of naming problem exists. tickLightAcc reads as "light" rather than "lightning". In the quake section, the 28-tick and 19-tick periods are bare numbers, and the 28 is used both in the sine term and in the rumble modulo, which must stay in sync. Short locals like cm and wd are also unclear. Those get named constants on ActiveQuake and clearer local names, again with no value changes.

There are edge cases to watch. The lava constant is never read in the regions I'm editing, so after the rename I should check whether LAVA_STATE_ID is still used anywhere, and drop it only if it really isn't. The BLOCK_DUST calls must still pass exactly one element holding the netherrack state. The other particle types still pass an empty array, and that stays as it is. The renamed constants must keep the same initialisers so that stone, cobble and magma layering come out identical.

For tests, nothing here should change observable behaviour. A check should assert that the two eruption constants equal 6000 and 600, so the spawn paths keep five-minute and thirty-second eruptions. Each cached state ID should round-trip back to the expected default block state. For the hazard side, the quake periods should remain 28 and 19, so the combined push pattern still repeats only every 532 ticks, as the comment states.